Favoriting, unfavoriting and deleting a status from its menu act on whichever status the fragment considers current when the background work runs, not on the status whose menu the user opened. If the current status changes in between, the wrong post can be favorited, unfavorited, deleted or dropped from the list. Deleting also fails silently: when the request is refused, returns nothing or throws, the progress dialog is not dismissed and the user gets no feedback. Each action should apply to the status it was started on, and a failed delete should close the dialog and show the usual error message.

Right now the menu_favorite and menu_unfavorite actions queue the favorite_status task through AsyncTaskUtil.addTask with null as the payload. The background branch then reads the currentStatus field to decide the direction from isFavorited(), call StatusUtils.favorite with its id, and post the result. The handler ignores the message object and changes currentStatus again. The menu_delete branch works the same way: it builds the destroy request from currentStatus.getId(), and the handler removes currentStatus from statusList. So every step reads a shared, mutable field at a different time. If the field moves on between the tap, the network call and the handler, the action lands on a different post from the one the user chose.

The fix is to pick the status once, where the menu is handled. There the local statusEntity is already available, so I pass it as the task's object. In execute I cast obj to StatusEntity and use only that local value for the direction, the id and the posted Message. In handleMessage I cast msg.obj for favorite_status, unfavorite_status and menu_delete and update that instance. The unfavorite removal in FavoriteListFragment and the delete removal from statusList then target the exact entity. A non-null check on the cast value keeps the existing "return false" path when nothing came through. I could instead snapshot currentStatus into a local at the start of execute, but that still runs later than the tap, so it does not remove the race. The payload parameter already exists, so using it is the smallest honest fix.

The menu_delete task's addTask call is elsewhere in the file. It still needs a look to confirm it passes the status rather than null, because after this change a null payload would quietly do nothing.

For delete failures, a blank response from HttpUtils.doPost and a thrown exception both currently end with no message. If the dialog was opened for the task, nothing dismisses it. I'll send a new delete_error code in both cases and handle it next to do_error, so the dialog is destroyed and op_error is shown. I'm giving it its own constant rather than reusing do_error so delete failures stay distinguishable later. The value 0x10026 doesn't collide with the codes declared nearby, but the rest of the constant block should be checked for clashes.

Edge cases: Gson can still parse a non-blank body into a null entity. That leaves the path that posts nothing, and I'm not widening the scope here. Also, because the handler now mutates the passed entity, the change shows in the list only if that object is the same instance that statusList holds. That is probably the case when statusEntity comes from the list item, but it's worth confirming in the menu setup. contains() and remove() depend on StatusEntity's equality too, which I'm not changing.

A test should open the menu on one status, switch currentStatus to another, and then run favorite, unfavorite and delete. Each action must hit the first status's id and update or remove only that entity, including removal from the favorites list on unfavorite. A second test should make the destroy call return blank or throw, then assert the dialog is dismissed, the op_error message appears, and statusList is unchanged.